The permission request in the print preview screen does not follow the shared permission flow used by the base activity. It stores its own callback and calls a separate helper library directly. Missing permissions should go through the base activity's common request path, so results reach the callback the same way everywhere.

Right now requestPermission in PrintPreViewActivity clears callbacks. If hasPermissions reports everything is granted, it calls onGranted straight away on the calling thread. If not, it saves the callback in this.callbacks and calls PermissionHelper.newInstance(this).directRequestPermissions. That helper comes from a different easypermissions package than the one imported for EasyPermissions.Callback. So this screen has its own copy of request logic that probably also lives in BaseActivity. It also depends on the base class's result handling reading the same callbacks field, which still needs a look.

I'll keep the early path where permissions are already held and the immediate onGranted call. For missing permissions I'll hand off to super.requestPermission with the same callback, request code and permissions, so BaseActivity keeps the callback and makes the system request. Then the PermissionHelper import can go, and I'll update the comment to match. I'll still clear callbacks first, so an earlier pending callback is dropped as before. A test should check two things. With permissions held, onGranted fires once, right away. Without them, the base class's request is made and its result reaches the given callback.